The CQN model carries surplus surface: some predicate classes repeat token behaviour they should simply inherit, and several interfaces and classes expose accessors or ordering that nobody should rely on. Trim this down so the model is smaller and easier to maintain, with no change to how queries serialize.

BooleanFunctionCall extends AbstractPredicate and currently overrides tokens() to return a stream containing only itself. ContainmentTest has the identical override. I read these as copies of what the class should inherit. Dropping them only works if the inherited tokens() yields exactly one token, the object itself, for these classes. I still need to confirm that in AbstractPredicate or in the default on the token interface. If it doesn't, removing the override would change the JSON these predicates produce, for example inside a join's "on" array. Once the override goes, the CqnToken and Stream imports are unused and go too.

Other classes get the same cleanup. Join stops going through its on() accessor and checks on for null directly, so CqnJoin can drop its accessors. That null check matters, because on may be null.

A test should serialize a query whose where clause, and a join's on condition, contain a boolean function call and a containment test. It should assert the JSON matches today's output exactly. It should also cover a join with no on condition.